Our OkHttp3 instrumentation wraps every call's `enqueue` and `execute` through Firebase Performance's OkHttp client. That forces apps using the SDK to pull in Firebase Performance. We want the SDK's HTTP timing to work on plain OkHttp, with no Firebase dependency.

`OkHttp3Instrument` replaces `Call.enqueue` and `Call.execute` at call sites. Today it delegates to `FirebasePerfOkHttpClient.enqueue` and `FirebasePerfOkHttpClient.execute`. The asynchronous path still wraps the caller's callback in our own `TimedCallback`. The synchronous path times the call with `System.nanoTime()` around the execute. So our own measurement never depends on Firebase. Firebase is only layered in as a second tracer, and that ties the SDK to the Firebase Performance artifact.

I could make Firebase optional with a runtime class check. But that keeps a compile-time reference and adds branching. The cleaner route is to call `call.enqueue(new TimedCallback(...))` and `call.execute()` directly and drop the import. Then our timings and sizes are reported the same way as before, only without Firebase's traces. The Firebase Performance dependency in the build file probably needs removing too, along with any docs or consumer rules that mention it.

A test should confirm that enqueue still invokes the user's callback through `TimedCallback`. It should also check that execute still returns the response, and that an `IOException` from execute still propagates.